On the free edition, `/mh prefs fx` and `/mh prefs visibility` are refused with the premium upsell, even though these personal preferences do not depend on the premium lounge. Free-edition players should be able to use them. `/mh prefs switch` and `/mh prefs quickmatch` stay premium and keep answering with the upsell.

Today `PREFS_ACTIONS` holds switch, fx, visibility and quickmatch. The gate in the command handler refuses a `PrefsUnit` call with the upsell when `args.length > 1`, when the lower-cased second argument (using `Locale.ROOT`) is in that list, and when `deps.edition().refusesPaidContent()` holds. The comment there claims every prefs action goes through the lounge toolbar, but only switching lobbies and quick match really do. That wrong assumption is why fx and visibility get blocked.

The smallest fix is to shrink the list to switch and quickmatch and correct both comments. I prefer that over removing the gate or adding a separate per-action check. The matching stays case-insensitive, and a bare `/mh prefs` still skips the gate. I still need to check whether `PREFS_ACTIONS` is used anywhere else, such as prefs tab completion. If it is, fx and visibility would drop out of suggestions and need their own source. In the test, "Bob /mh prefs fx off" comes out of the premium upsell list in `theFreeEditionAnswersPremiumSubcommandsWithTheUpsell`. A test should also confirm that fx on the free edition gets a normal reply and not the upsell.